The school edit screen is hard to read and easy to break because several names say the wrong thing. The two coordinate fields are named so that the one holding longitude looks like latitude and the other way round. A comment warns about this, but it is a trap for anyone editing the save code. The delete helper, the callback parameters and the file-extension local are also misnamed or copied from other screens. I want names that match what each thing holds, in line with the sibling create and edit screens, and no change in behaviour.

Right now EditSchoolActivity keeps coordinates in two doubles, `la` and `lo`. Their trailing comments call them 纵:经度 and 横:维度. When the school loads, `la` is parsed from the school's longitude and `lo` from its latitude, with "0.0" as the fallback when either is null. The map-picker result sets `la` from "value_2" and `lo` from "value_3". next() then sends `la` as "longitude" and `lo` as "latitude". So the data flow is correct. The names just don't tell you which value is which, and a comment has to warn readers to keep the pairing. That kind of warning points to a naming problem. It is not something the logic itself needs.

The fix I want is to rename the fields to `lng` and `lat`, carrying the same values. `lng` takes the parsed longitude, "value_2" and the "longitude" param. `lat` takes the parsed latitude, "value_3" and the "latitude" param. Once the names say what they hold, the warning comment has nothing left to warn about, so I'll delete it. I won't swap any values. Swapping would change what the server gets, and this is meant to be a rename only. I am trusting that "value_2" really is longitude from the address picker, because the current code already sends it as longitude. I'm not looking into that here. CreateSchoolActivity is getting the same `lng, lat` rename, which keeps the two school screens consistent.

Other names on this screen have the same kind of problem. `babydetele` removes a school through `schoolremove`, and the dialog's onEnsureClick calls it, so I'll name it `deleteSchool` and update that one call site. The String callback parameter in the delete subscriber is called `orderEntities` even though it is never used, so `s` is enough. In the positions fetch, the `List<BetweenEntity>` parameter is also called `orderEntities`. It holds positions, so I'll use `positionEntities` in the null/empty check and in the addAll into `positionList`. The extension local in the upload path is `substring`, which says nothing. The create and edit class screens and CreateSchoolActivity are all moving their equivalents (`kzm`, `typeab`, `photo_type`) to `suffix`, so I'll do the same here.

Edge cases stay the same because nothing but names changes. The null/"null" guards on the stored longitude still lead to a 0.0 default. The upload key is still "/" plus the user object_id, a random UUID and the extension. A `poto` without a dot still throws in substring, as the nearby comment says. I'm not fixing that here, because that is a behaviour question and this is a rename. The empty positions list still shows the toast and returns without opening the picker.

All the renamed fields and methods are private, so nothing outside the class should reference them. Still, I'll search the project to be sure nothing uses reflection or stringly-typed access to `la`/`lo` or `babydetele`. The param keys sent to the server ("longitude", "latitude", "position_id" and the rest) don't change. That matters most, because a rename must not leak into the request.

For testing, the thing to lock down is the request built in next(). When the school loads with a given longitude and latitude, "longitude" must carry the longitude and "latitude" the latitude. After a picker result, "longitude" must equal the "value_2" extra and "latitude" the "value_3" extra. A test that checks values, not just keys, catches an accidental swap during the rename. A quick manual check that delete still triggers from the dialog covers the method rename.